The record delete list does not build. Its adapter reads and writes a checkbox field on the row holder under a name the holder does not declare. The delete screen should compile again, with each row's checkbox still reflecting that row's own selection.

In getView, RecordDeleteAdapter fills the row holder with nameView, sizeView and a checkbox stored as selectBox. On every bind it sets that box from getCheckedStates().get(position). The row holder type declares nameView, sizeView and checkBox, so selectBox has nothing to resolve to. I will rename both uses in the adapter to checkBox rather than add a selectBox field to the holder. Two of the other holders in this change, ItemViewHolder and the one VehicleListAdapter uses, already call their box checkBox, so keeping one name across them fits.

The binding logic itself stays as it is. findViewById still looks up R.id.record_select_item_cb, the holder is still kept as the view's tag, and the check state is still set again on every bind, because a recycled row keeps the previous row's box state. Any other code that reads the tag and touches the box should probably be checked for the old name too.

A test should bind a checked position and an unchecked position through the same recycled view, and assert that the box follows getCheckedStates() each time.